The index screen navigates to the control screen by passing the connection type as bare numbers: 258 for Bluetooth and 257 for Wi‑Fi. Nothing in the code says what these numbers mean, and if the service's values ever drift, the control screen will show the wrong state without any warning. The index screen should refer to the connection types the service defines, the same way the control screen does, so both screens agree on what each type means.

Today IndexFragment calls IndexFragmentDirections.actionIndexToControl with 258 when Bluetooth connects and 257 when Wi‑Fi connects. It does this in the two connection callbacks and again in the branches that navigate back to control with a remembered connectedDeviceName or wifiHostName. ControlFragment compares its connection type against 258 and 257, and the service's getConnectType against 256 for "none", to choose between the BLE and Wi‑Fi icons and to drive the BLE retry logic. Since the values are duplicated as literals, nothing ties them to what BleClientService reports from getConnectType, and a mismatch would only show up as a wrong icon or skipped retry.

The fix is to use the service's named values BleClientService.BLE and BleClientService.WIFI at all four navigation sites, and to import BleClientService. ControlFragment's comparisons and its NONE fallback move to the same names at the same time, so sender and receiver share one definition. The second Bluetooth and Wi‑Fi branches need the same edit as the callbacks, or stray literals would remain. Behaviour should not change as long as the named values equal the old numbers, which probably holds but is worth confirming in the service. A test should check that a Bluetooth connection navigates with a type that ControlFragment treats as BLE, and that a Wi‑Fi connection navigates with one it treats as Wi‑Fi.